The WebSocket client's handshake has three problems. The upgrade request line uses the decoded path and drops the query string, so URLs with query parameters or percent-encoded characters reach the server wrong, and an empty path produces an invalid request line. Response headers are matched case-sensitively, so servers that send "upgrade" or "sec-websocket-accept" in lowercase are rejected. When the handshake fails, reading the error body can block forever. Requests should carry the exact path and query, header checks should follow HTTP's case rules, and the failure path should not hang.

Today the request line is built from `url.path`. That is the decoded path and has no query component. Any `?token=...` on the URL is lost, and percent-escapes get decoded before they go on the wire. A URL like `ws://host` gives an empty path and a request line of "GET  HTTP/1.1". I'll use `rawPath`, fall back to "/" when it is null or empty, and append `?rawQuery` only when a query exists. That way the target stays exactly as the caller encoded it. The fragment is intentionally not sent.

The response headers are parsed into a plain map via `associate`, so `headers["Upgrade"]` misses "upgrade". The existing comment even documents the case-sensitive lookup. Rather than lowercasing keys and rewriting every lookup, I'll collect into a `TreeMap(String.CASE_INSENSITIVE_ORDER)` with `associateTo`. Existing lookups keep working, and a repeated name still keeps its last value, because later puts overwrite earlier ones. The comment needs updating to say lookups are case-insensitive.

On the error path, the Scanner reads from the socket stream, and if the server keeps the connection open without sending more, it waits indefinitely. I'll set `socket.soTimeout` to 30000 before reading. The horizon limit stays as is. I should still check whether a timeout surfaces as an exception out of the Scanner or is swallowed, so the IOException with the code and snippet still gets thrown either way.

Tests should pin down three things:
- The request line for a URL with a query, an encoded path segment, and no path.
- A handshake with lowercase header names succeeding.
- A non-101 response from a server that then stalls, which should fail rather than hang.